Many activities still cast every findViewById result explicitly, for example casting to TextView, EditText, Button, RelativeLayout or ViewGroup, both on the activity and on dialogs built inside it. Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" warnings from lint and the IDE. The account registration screen for users under 14 should be cleaned up the same way as the other activities, with no change to behaviour, layout ids or user-facing flow.

In UserAccountRegisterUnder14Activity, onCreate looks up the root view group and passes it to jobManager.SetFont. Further down, the guide TextViews, the four EditTexts, the male and female Buttons, the add button and the back RelativeLayout are all fetched with findViewById. The confirmation dialog then looks up its own root ViewGroup, a message TextView and the OK and Cancel buttons. Every one of these lookups carries an explicit cast.

These casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, on Activity and probably on Dialog too, so the compiler infers the type from whatever the result is assigned to. That makes each cast redundant. The tooling flags them, and they add noise to assignment blocks that are aligned by hand. The same cleanup is being applied across other activities, including the family account detail, test result send and health records detail screens. This file should match them.

The fix is to drop the cast and let inference do the work. I won't add a typed helper or switch to view binding. Either would be a much larger change, and neither is needed just to remove warnings. The declared types of the fields and locals (TextView, EditText, Button, RelativeLayout, ViewGroup) stay exactly as they are. With those types in place, inference produces the same result the casts produced.

There are two edge cases to watch. First, inference only works when the result goes straight into a typed variable. If a lookup were chained, like findViewById(...).setOnClickListener, or passed directly as an argument, removing the cast could change which type the compiler resolves. All the lookups in this file are plain assignments, so that risk doesn't apply here. Second, the dialog lookups run on a Dialog instance. I should confirm that the project's compile SDK exposes the generic Dialog.findViewById. If it does not, those lines would not compile without their casts. The runtime checks stay the same either way: the compiler inserts the cast at the assignment, so a mismatched view type still throws ClassCastException as before.

I won't touch anything else in the file. The comment about the default account value of 1, the lambdas for the back button and dialog buttons, the Bundle handling in the OK callback, and the dismiss-and-finish calls all stay as they are. The guide text logic also stays, so behaviour is unchanged.

A behavioural test has little to check here. The main check is that the project still compiles without any new warnings, and that the redundant-cast inspection no longer reports anything for this class. A small instrumented smoke test that launches the activity would be worthwhile. It should confirm that the screen inflates, the back control finishes the activity, and the add confirmation dialog shows its message with working OK and Cancel buttons. That would show that every lookup still resolves to a view of the declared type.